The onboarding flow is getting an auto-subscribe paywall page. That page needs more from the products view model than the raw products state. It needs the list of offered products, the purchase template the offering asks for, whether the vertical trial is on, and the activities the user picked earlier in onboarding. It also reads a set of paywall experiment settings: social proof, more plans, web purchase, price breakdown, the screen config and the plan-comparison config. None of these experiments is wired up in this build. The page should still compile and render with each of them off.

Today ProductsViewModel takes ProductsRepository and SendAnalyticsEventUseCase. It exposes productsState straight from the repository and lets a screen set the offering filter, which relaunches updateProductsStateFlow. A screen that wants the product list or the template has to unwrap PurchaseState itself. Nothing on the view model says anything about trials, the user's profile or paywall experiments, so the new onboarding composables have nothing to read those values from.

I'll derive two flows from productsState. productList maps a PurchaseState.Success to its productList and gives an empty list otherwise, so the page can render before loading finishes. templateFlow uses mapNotNull, so it only emits once a successful state carries a purchaseTemplate. Callers of that flow have to start from an initial value, probably null, because OnboardingAutoSubPageData types purchaseTemplate as nullable. I'll inject PurchaseExperimentsRepository to pass through verticalTrialEnabled, and ProfileRepository to expose selectedActivitiesToStore as selectedActivities. Neither constructor parameter needs to be a property, since only the derived flows are read.

For the experiments that aren't bound here, I'll expose constant flows. The boolean ones are MutableStateFlow(false), so callers can read .value or collect them. The breakdown, screen config and comparison config are flowOf(null). I could drop these and have the composables default to off, but the page already takes values such as BreakdownTreatment? and OnboardingPurchaseScreenConfig?. Keeping the source on the view model means wiring a real experiment later only changes this file, not every call site. A comment will say plainly that each stays off. Typing them as StateFlow and Flow, and not as mutable types, keeps the constants from being written to. The onboarding view models and composables in this change read these members, and Hilt must be able to provide both new repositories; that still needs a check in the DI modules.

A test should pin down a few things. productList emits an empty list for loading or error states and the products on success. templateFlow emits nothing until a success with a template arrives. verticalTrialEnabled and selectedActivities mirror their repositories. Each unbound experiment reports false or null.